The cloud-disk devices adapter in the camera UI module refers to its row layout and view ids through imported `R$layout` and `R$id` classes. Those are not the resource classes the Android build generates, so the adapter does not compile against the real `R` class. Its row inflation and view lookups should resolve through the module's actual generated `R`, so the device list builds and works again.

Right now `CameraCloudDiskDevicesAdapter` imports `com.calverex.smart.ipc.camera.ui.R$id` and `R$layout`. `onCreateViewHolder` inflates `camera_item_cloud_disk_device` through `R$layout`, and `DeviceViewHolder` finds `tv_device_name` and `switch_device_status` through `R$id`. Java source cannot import a nested class by its `$` binary name, and the build only generates `R` with nested `layout` and `id` classes. So these references probably fail to resolve and the adapter does not compile. The same pattern shows up in the doorbell unlock-bind adapter and the camera lock adapter, which need the same fix, including the latter's `R$drawable` use.

I could import `com.calverex.smart.ipc.camera.ui.R` and write `R.layout…`. But this module may have its own `R` in scope, and I don't want a clash with it. Fully qualified `com.calverex.smart.ipc.camera.ui.R.layout.camera_item_cloud_disk_device` and `…R.id.*` make it unambiguous which module's resources are meant, and the other adapters use the same form. The resource names and the `false` attach flag stay as they are. A test should build the device list, inflate a row, and check that the holder's `nameView` and `switchButton` are non-null views.